After a successful account request, the account settings listener clears the stored user data through a generic action object picked by a bare number. Nobody can tell from the call what it does. The call should name the clearing step directly, with no change in behaviour.

Today, when `response.isSuccessful()` is true, the listener gets `UserRepository.getInstance()` and passes `new UserRepositoryAction(repository, 2)` to `UserRepository.execute`. The code 2 means "clear user data" only to someone who opens that action class. Related call sites are moving the same way. `VerifyEmailClickListener` now passes `activity::onVerificationMailSent` as its callback instead of a coded callback object. I'll pass the repository's clear operation as a method reference to `execute`, so it still goes through the same entry point. The failure branch that shows the situation-specific message stays as it is.

The `repository` local stays assigned. It is probably unused after this, so I need to check whether it can go. I also need to confirm how `execute` takes the reference, and whether `UserRepositoryAction` has other users before I drop it. A test should show that a successful response clears the user data and a failed one leaves it alone.